On the after-sales order list, a failed request (a server-side error message or a network error) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next try. Trying to load more before any page has arrived can crash. Failures should end the spinner cleanly and let the same page be retried.

The load-more callback increments currentPage before comparing pageInnerBean's current page to its page count. It then ends loading and returns false, or starts the request. If the first request failed or has not come back, pageInnerBean is probably still null, so that comparison throws. I will treat null the same as "no more pages". In the request callback, the server-failure branch only shows a toast and keeps the old rows, and onError only calls super. Neither ends refreshing or loading, so the layout stays stuck. Because currentPage was already advanced, a retry would ask for the next page and skip the one that failed.

I will add one failure helper that both paths call. If bgaRefreshlayout is loading more, it decrements currentPage and ends load-more. Otherwise it ends refreshing. Deciding from the layout's state means I don't have to track which kind of load started the request. The load-more check uses refreshLayout while I am writing against bgaRefreshlayout. These are probably the same view, but I still need to confirm that.

Tests should check that a failed load-more restores currentPage and stops the spinner, that a failed refresh ends refreshing, and that loading more with no data yet returns false without crashing.